BackgroundLoadTask doesn't compile against the current project. It imports ImageUtils from a `util` package, but the other callers now use `utils`. It also writes to an activity field that AddBackgroundActivity no longer uses for the background. A saved background should load into the field the activity actually draws from.

Right now BackgroundLoadTask's run method loads the saved image with ImageUtils.loadSavedImage(path, activity). It stores the result in activity.importedBackground and deletes the source only after a successful load. The dismiss listener and AddBackgroundActivity both import ImageUtils from `utils`. They read and write activity.backgroundBitmap: the listener scales it, shows it in mainImageView and sizes the layout from it. Because of that, a bitmap stored in importedBackground probably never reaches the kind-0 fitting path. I'll switch the import to utils.ImageUtils and assign to backgroundBitmap. I won't add a second field or a copy step, because every reader already works from backgroundBitmap.

The load-then-delete ordering and the comment about it stay as they are. A failing load still skips deletion, and the dialog is still dismissed either way. I still need to check whether importedBackground has other users before I drop it from the activity. A test should load a saved file through the task. It should then assert that backgroundBitmap is non-null with the image's size, that the source is deleted only when deleteSource is set, and that the dialog is dismissed.